The test helper that drives the app through its screens carries its own copy of the startup work: starting the stub server and pointing the app at it, finding the launcher screen, accepting the privacy prompt, typing credentials and signing in, waiting for the next screen, and idling the main looper. Other test suites need the same steps, and copying them invites drift. Make this logic shared so every suite boots and signs in the same way. The approval tests must also stop relying on a row's position or on data another test may already have used.

Today the Flow constructor does the whole bootstrap itself. It reads the campus.baseUrl system property and reuses its port if the value starts with "http://127.0.0.1:"; otherwise it takes port 0. It starts a StubServer, writes the server's base URL back into the property, and then checks that Url.getUrl("") matches. If it does not match, it stops the server and throws "Url was read before campus.baseUrl was set". Finally it calls BaseApplication.setIsFirst(false). signInMain builds a launcher intent by asking the package manager for the launcher activity and idles for 3000 ms. If a CommonDialog is showing, it clicks its positive button. It then fills the username and password fields, ticks the agreement checkbox only when it is unchecked, and taps the login button. next() polls getNextStartedActivity on the top activity for an intent naming the target class, and fails early if a new toast appears first. idleUntil allows 10 seconds in 20 ms steps, and idle runs the looper with 10 ms sleeps.

None of this is specific to Flow. Another suite that needs a signed-in app would have to copy the port reuse, the URL guard, the consent click and the toast-aware wait. Copies like that drift, and a stale copy of the URL guard would be the worst case, because Url caches its base once. So I want one shared test-support class that owns server startup, the launcher intent, accepting privacy, typing and logging in, waiting for a started activity, and idling. Flow becomes a thin client of it. I prefer delegation over making Flow the shared base, because Flow also holds an activity stack and other per-flow state that other suites may not want.

Flow's static idle and idleUntil stay in place as one-line forwards. Tests call Flow.idleUntil and Flow.idle directly, and keeping those names avoids touching every caller. Once the helpers move, Flow no longer needs the imports for Context, CheckBox, BaseApplication, Url, CommonDialog, RuntimeEnvironment, ShadowToast and URI.

The behaviour has to survive the move exactly. The shared startup must still reuse a port that was already written into the property, so a second Flow in the same JVM agrees with the URL Url cached. It must still refuse to run, and stop the server first, when the cache disagrees. The consent click must stay conditional, because the dialog only appears on first launch. The checkbox must only be clicked when unchecked, since clicking an already-checked box would clear it. The wait must still fail on a fresh toast rather than time out, because a failed login shows up as a toast.

With startup shared and the URL cached per JVM, state in the stub server's store can probably carry over between tests, so list position is no longer a safe anchor. The approval tests should pick rows by visible text, such as the kind's name, "周例会" or "吴磊", rather than by index 0. The room test should find its application with Store.find on applyReason rather than taking the first entry. It should also assign R103 and search for "培训", so that it doesn't collide with data another test creates. The visitor search should use the visitor's name "周杰" rather than a generic word.

For tests, the main thing to pin down is that the whole suite passes in one JVM in any class order, which exercises the port reuse and the URL guard. A failed sign-in should still stop with the toast text in its message. Each handled-tab assertion should find its row by content, whatever other rows the shared store holds.